The "Learn More" video section on the product page does not fit with the rest of the UI code. It depends on helper types with unclear names for colours, sizes, text styles and alignment. It reads the product's learning links through an accessor whose name says nothing. Its text calls use parameter names that the shared text component no longer takes, while neighbouring screens already pass colour, font size and alignment in plain Compose terms. Please bring this widget in line so that it builds against the current text component and reads clearly. The section should still appear only when learning links are present.

Today the widget pulls "learning_links" out of `pdpdata.e()` and casts the result to a list. When that yields null, the column, its title, the video player and the divider are all skipped. The two `CustomTextView` calls pass `textColor`, `textSize`, `textStyle` and `textAlign`. Their values come from `Color2`, `DimensionHolder`, `ColorSchemeHolder` and an `n3.TextAlign` with a lowercase `center`. The spacing goes through `Dimens.dp(...)`. I can't tell what those helpers add over plain Compose, and the names don't explain it.

The main reason to change this is that the text component is being used elsewhere with `color`, `fontSize`, `fontWeight` and `modifier`, for example in the PDP coupons list and the carousel card. The coupon details screen is dropping `textColor`/`textSizeInDp` in the same way. So this file has to follow, or it won't match the component's signature. I'll switch to standard Compose: `16.dp`/`8.dp` for padding and spacing, `Color`, `sp`, `FontStyle` and `androidx.compose.ui.text.style.TextAlign.Center`. The product's custom JSON is also reachable as `customJson`, which is what the coupon code's move to named properties such as `availablePromotions` and `offerText` points toward. I could keep a thin adapter around the old helpers, but that keeps the unclear names alive for no gain.

There are visual decisions to own here. The title colour becomes `Color.Black` with normal font style. The caption keeps `colorResource(color.gray_100)`. Its size stays `dimensionResource(dimen_14dp).value`, now applied as `.sp`, so the numeric value carries over unchanged. The old body and caption styles may have set weight or line height that plain `FontStyle.Normal` doesn't. I need to compare both texts against the design and check that nothing shifts noticeably. The null handling stays the same: a missing `customJson`, a missing key, or a value that isn't a list all fall through the `as? List<*>` and hide the section. The divider stays inside the same check.

Other call sites of the old text parameters and helper imports probably need the same treatment, and I should check for any that remain. A test should render the widget with product data whose custom JSON is null, lacks "learning_links", or holds a non-list value, and assert that nothing appears, including the divider. With a valid list, it should assert that the "Learn More" title and the video title render with centred alignment.